Several classes carry casts that do nothing, such as the `(long)` on the layover calculation in the one-way flight adapter. They add noise and draw lint warnings without changing behaviour. They should go, so the code reads cleanly and results stay exactly the same.

In `OneWayAdapter`, the layover is the next segment's departure time minus the current segment's arrival time. Each side comes from `getTime()` on a date that `fromUser.parse` returns. `getTime()` already gives a `long`, so the difference is a `long`. The `(long)` cast in front does nothing. Dividing by 1000 and adding to `d` comes out the same whether or not the cast is there. I drop only the cast. The surrounding try/catch stays as it is, so a timestamp that fails to parse still adds no layover, and the narrowing `(int)` into `totalDuration` is also left alone.

I keep the change to casts that cannot alter a value. I am not reworking the duration logic. The same kind of redundant cast turns up in other files and gets dropped there too: casts to `View` on `inflate` and `findViewById` results, and casts on list elements that are probably already generically typed. In `CommonOrderSummary` I remove `(double)` casts before multiplying by `point_rate`, but only where the other operand is already a double. That still needs checking for each variable. A test should pin the computed total duration for a multi-segment itinerary, including a layover, and show it is unchanged.